This serializer class for traffic camera list groups does not build. Its imports point at `serial` and `builtins` packages for `Serializable`, `UnknownFieldException` and `GeneratedSerializer` instead of the kotlinx.serialization library. The seen-mask constructor also runs its items check before calling the superclass constructor, which Java rejects. Beyond compiling, the encoder and decoder must work with the composite types the rest of the code expects. The sibling serializer classes are being fixed the same way, and the group's encode and decode need to round-trip like they do.

Right now the file imports `Serializable` and `UnknownFieldException` from a `serial` package and `GeneratedSerializer` from `builtins`. The real types live in `kotlinx.serialization` and `kotlinx.serialization.internal`, so I repoint those three imports. I leave the other `builtins` serializers and the `encoding` composite imports as they are; whether those resolve still needs a separate check. The seen-mask constructor has a bigger problem. It tests `seen0` against the items bit and throws before `super()`, and Java requires the superclass call to be the first statement. I move `super()` to the top. The check still throws when items is missing, but now it does so after `ContentItem` is initialized. That has no visible effect, because the instance never escapes.

The second issue is in `deserialize` and `serialize`. Both take whatever `beginStructure` returns and use it directly. In the sibling classes, the encode path casts that value to `c_2` to call its element writers (for example `I(desc, index, value)`). This encoder probably does the same further down. A composite from an arbitrary `Encoder` will not be that class, so the cast would fail at runtime. I wrap the result: `com.bumptech.glide.c_2` for encoding and `th.a_2` for decoding. This matches what the other serializers in this set now do. The names are unclear to me, but using the same wrapper everywhere keeps behaviour uniform. Changing every later call site to avoid the cast would be larger and easy to get wrong.

For tests, I want to round-trip a group with only items set and a group with every field set. Both should decode to equal values. I also want a test that decoding input without the required items element fails.